Firestore document writes in the email OTP flow call a method named `g` on document references. The public Firestore API has no such method, so the code does not compile, and OTP verification records cannot be written or marked as verified. These writes need to go through the standard merge-write call so that verification data persists the way the surrounding code expects.

In the OTP sender, three spots write verification data with SetOptions.merge(). One writes the record under safeKey and, when a uid is present, again under that uid. Another writes the record under safeKey alone. The third, after a successful check, writes the verified flags through snapshot.getReference() and then mirrors them to the uid document. All of them call `.g(...)` on a DocumentReference. The name is unclear, and it is not a method of the DocumentReference API. The arguments, a map plus SetOptions.merge(), together with the listener chain that follows, match set(Object, SetOptions) exactly. The fix is to rename each call to `set` and leave the data maps, merge option, listeners and uid guards as they are. I am not switching to update(): update fails when the document does not exist, and these writes create the document on first use. A merge write also keeps the existing fields on the uid document.

The same stray name appears in other files. There are `.g` calls with merge options, and `.h(map)` calls that correspond to a plain set without options. Those files need the same rename, or the project still will not compile. I should also search the rest of the project for any remaining occurrences. A useful test: request an OTP, confirm that the safeKey document and the uid document both hold the merged fields, then verify it and confirm that isVerified is true and that fields written earlier survive.